The contact list has two problems. Sorting crashes when two contacts tie on their first letter and one of them has no customer name. Also, while scrolling, avatars sometimes appear on the wrong row, because a slow image load finishes after the row has been reused. Both should be fixed.

The comparator already guards the first-letter step with TextUtils.isEmpty, treating a missing name as a space. But when the letters tie it calls lhs.getCustomer_name().compareTo(rhs.getCustomer_name()) directly. A null name on the left throws a NullPointerException, and a null on the right throws inside compareTo. Both sides tie at ' ' when the name is null or empty, so this path is easy to hit. I'll replace a null name with an empty string on both sides. That keeps the existing order for real names and only avoids the crash. A test should sort a list holding a null name, an empty name and normal names without throwing.

For the avatars, the Glide SimpleTarget's onResourceReady sets the round drawable on whatever view the holder now shows. Once the holder has been recycled, that may be a different contact. I'll add an early return when holder.getAdapterPosition() no longer equals the captured position. Clearing or retargeting the Glide request would be tidier, but this guard is the smallest fix that fits. I'm assuming position is the bind position and can be used there, which still needs a look.